The clean-screen presenter is hard to read and maintain. It is full of casts that do nothing, such as casting a String to CharSequence, a list to Iterable, or the activity to Context. It has a Context import it no longer needs, logger reassignments that repeat, and a Thread.currentThread() check whose result is never used. The companion's private accessors for the last deleted path are called getTag/setTag, which misleads anyone reading the polling code that sets the title. I want this cleaned up so the code says what it means, with scanning, cleaning and result behaviour left exactly as it is.

The presenter works, but much of it is noise. It casts values to types they already have. `(ScanListener) this` goes to startScan, `(CharSequence) path` to TextUtils.isEmpty, and `(Context) this.activity` to both the dialog and the Intent. Each grouping pass in scanCompleted wraps `this.scanGroups` in `(Iterable)` and `new ArrayList()` in `(Collection)`. The sums cast through `(Iterable<Long>) ((List<Long>) ...)`, and `engine = (CleanEngine) null` casts null. The static logListener is wrapped in a `(CleanListener)` cast and extra parentheses. None of these change what runs, and they bury the logic that matters.

The naming issue matters more. The companion stores the last path reported by onPathDeleted in the static `lastPath` field. Its private accessors are named getTag and setTag, so the polling code reads `view.showTitle(Companion.getTag())`, which suggests a log tag rather than a file path. I will rename the pair to getLastPath and setLastPath and update the two call sites: the title update in the polling loop and logListener's onPathDeleted. The accessors are private, so nothing outside the class can depend on the old names. The field and what it holds stay the same.

There is also dead code. In scanCompleted, `logger = LogUtils.INSTANCE` is assigned again right before two log calls. Removing those assignments only preserves behaviour if the local `logger` already holds LogUtils.INSTANCE earlier in the method, so I still need to confirm that assignment before deleting them. In the cleaning Runnable, the code fetches Thread.currentThread() and null-checks it but never uses it, so it can go. With every `(Context)` cast gone, the android.content.Context import is unused.

I am deliberately not restructuring scanCompleted. Its five near-identical filter-then-take-first blocks invite a helper, but that would change the code's shape and is a different kind of change. This pass keeps every loop, the display order and the `get(0)` calls as they are. I also leave the raw `Iterator` and `Collection` types alone. Passing the raw `collected` and `sizes` to CollectionsKt.sumOfLong compiles as an unchecked conversion, just as before.

Removing a cast relies on the static types being right, so a few of them need a look. `categorySizes.get(category)` must already return Long, which means the map has to be declared with Long values. `list.iterator()` needs `list` to have a collection type rather than Object. `replaceResidualItems(items)` needs `items` to match the List parameter. `startScan(this)` must not become ambiguous if CleanEngine overloads startScan, and `this.activity` must be typed as an Activity. If the compiler accepts all of these without the casts, behaviour is unchanged by construction.

Tests should pin down behaviour, not structure. A scan that reports every category should still produce resultGroups in the order cache, APK, process, residual, junk. Large-file groups should still be left out, and cacheSize should equal the sum of all item sizes; for example, cache items of 10 and 20 plus an APK item of 5 give 35. A category reported twice should still not end the scan early. Per-category totals should still add up across reports, so 30 then 20 gives 50. When cleaning, the title should still show the most recent path passed to logListener's onPathDeleted. The result Intent should still carry selectedSize under the size key.